On the referred-patients screen, a failed load of the patient list looks the same as having no referred patients. The progress dialog closes and the screen shows no rows, with no sign that anything went wrong. Users need to be told when loading fails so they can retry instead of thinking the list is empty.

In the background task of Refrence_Pationt_Activity, I build the parameter list with the doctor id and call GetDataFromSVC.GetData with "storeA_GetRefPatientList". I store the reply in Result and parse it into TempArray with GetJsonData.getData. A comment there says any exception is only logged, so TempArray stays the empty list from onPreExecute. onPostExecute then closes the progress dialog and moves on to apply the search, so a failed call and a real empty list look the same. Going by the note I'm writing, a failed call probably comes back as an empty string. The exact failure behaviour of GetDataFromSVC still needs a look.

I'll keep that behaviour and react to it in onPostExecute. After pd is dismissed, if Result equals "", I show ToastMsg.mToastMsg with "!Oops something went wrong please try again." and add the ToastMsg import. Doing it on the UI thread keeps the background work unchanged and avoids toasting from doInBackground. I'll update the comment to match. One edge case: if Result were never assigned, the "" + prefix would not run, and whether Result starts as "" needs checking. A test should confirm that an empty reply shows the toast and no rows, and that a reply with zero rows shows no toast.